In the free settings click listener, the "dimmed_screenview" and "send_to_wear" cases each create a one-off named local variable just to show the go-pro dialog. This is repetitive clutter. The handler should be tidier, and tapping either item should still show the same dialog.

Right now onClick switches on the view id. For both R.id.dimmed_screenview and R.id.send_to_wear it builds a CustomDialogClassGoPro from WatchFaceSetting_Resources.context. It stores that dialog in a local variable (cdd1 in one case, cdd in the other) and calls show() on it. Neither variable is used after show(), so the names are pure noise. The two slightly different names also make the cases look more different than they are.

I'll build the dialog and call show() in one expression in each case, so the behaviour stays exactly the same. I could merge the two case labels into one branch, but I'm keeping them apart. Each has its own comment, and they may diverge later. A helper method seems excessive for a single line. No other code has to change. A test only needs to confirm that clicking either view still shows a go-pro dialog.